The order screens (appraise, wait-ship, cancelled, completed) are inconsistent in how they build and talk to each other. Factory methods go by different names, argument-key constants in WaitPaymentFragment follow mixed naming styles, parameter names vary in case ("orderID" against "orderId", "goodData" against "goods"), and view contracts are imported from a package that is being reorganised. The order flows should use one set of names so the screens are easier to read and change, with navigation behaving exactly as it does today.

In AppraiseOrderFragment, initData reads the order id with arguments?.getLong(WaitPaymentFragment.orderIdKey), then forces it with !!. A missing bundle throws, and a bundle without the key gives 0, not the -1 default. The item-child click handler opens PostCommentsFragment.newInstance with the goods through a goodData argument and the Long order id through orderId, and CommentDetailsFragment.newInstance with the id as a string through orderID. Since WaitPaymentFragment's key constants are getting upper-case names (ORDER_ID_KEY, ORDER_TYPE_KEY) and the target factories' parameters are being renamed to goods and orderId, every named-argument call site stops compiling until it uses the new names. So I rename at the call sites and leave the logic alone: the same reads, the same !! behaviour, and the same Long-versus-string split between the two destination screens. AppraiseOrderView also moves package, so the import has to follow it. I still need to check where it actually lands, because the sibling fragments import their views from mvp.contract.

The same sweep touches WaitShipFragment, TransactionCancelFragmentFragment and TransactionCompleteFragment. There, getInstance becomes newInstance and RequestInvoiceFragment's factory becomes create. The key constants should probably keep their string values, so that bundles written by newInstance are still read correctly. A test should check that the appraise screen still gets the order id it was started with and passes it on unchanged to both the post-comment and comment-detail screens.